Watermarked exports of trimmed clips show the wrong GPS data, because the overlay is taken from the start of the recording and not from where the clip begins. Separately, a failed export is kept and registered in the album as if it had worked, and the caller is told it succeeded. A trimmed clip should carry the telemetry for its own time range, and a failed export should be thrown away and reported as a failure.

In VideoWaterMark's frame callback, getGpsInfo is looked up with the frame's pts. That pts probably counts from zero in the trimmed input, so every clip that starts later gets GPS points from the head of the recording. VideoEditViewModel now passes the trim start as basePosition, so I add that offset when looking up the info. I still need to check that basePosition and pts are in the same units, since the trim code divides startTime by 1000 elsewhere. The once-per-1000 throttle compares raw pts values, so it stays relative to the clip and can stay as it is.

In onStop, only isCancel deletes the output, and onComplete always gets false no matter what happened. I treat err != 0 the same as a cancel: delete outFile, skip MediaStorage.add, and pass isCancel || err != 0 to onComplete. That assumes the first argument means failure, so I need to check how callers read it. Tests should check that a clip starting at an offset gets the shifted GPS entry, and that a nonzero err leaves no file and nothing in MediaStorage.